Cancelling a coroutine while it is fetching pickup delay data does not cancel cleanly. `getDelayDataCall` catches every throwable, so cancellation comes back as a failed Result carrying a generic IOException. Cancellation should keep propagating, and every other failure should still become a Result.

Right now `getDelayDataCall` wraps the whole fetch in a try that catches `Throwable`. A `NoConnectivityException` is passed through unwrapped as `Result.failure`, and anything else becomes an IOException carrying the generic message. A `CancellationException` thrown from a suspension point lands in that second branch. The caller gets an ordinary failure, structured concurrency breaks, and the code after the call keeps running as though a network error happened. I can't narrow the catch to IOException and JsonSyntaxException. The documented contract is that callers never see an exception, so every other failure still has to be turned into a Result.

I will check for `CancellationException` first in the catch block and rethrow it, then leave the existing branches as they are. I'll update the KDoc and the inline comment to state the exception. A test should cancel the coroutine during the repo call and assert that cancellation propagates rather than producing a Result. Other tests should confirm that a `NoConnectivityException` is still returned as is and that other failures still become the generic IOException.